The state-view helper mislabels its modes. The view set through setDefaultLayout or setDefaultViewWithParams is stored and shown under MODE_LOADING, and the helper starts out in MODE_LOADING. Meanwhile a separate MODE_DEFAULT slot has no clear meaning. As a result, anyone who wants a real loading indicator alongside their content cannot tell which constant to use, and switching to "loading" actually shows the content. The modes should read as loading, content, empty and error. The default view and the starting mode should be the content mode, and loading should be a distinct slot of its own.

Right now the mode constants are MODE_DEFAULT = 0, MODE_LOADING = 1, MODE_ERROR = 2 and MODE_EMPTY = 3. currentMode starts at MODE_LOADING, and setDefaultViewWithParams writes into the MODE_LOADING slot. So the "default" view, which is really the content, lives under the loading name. setDefaultLayout and setLayoutForMode both name their inflated view loadingView, even when it is content or an arbitrary state. MODE_DEFAULT sits at index 0 with no obvious purpose. The naming, not the slot mechanics, is the bug. A caller who fills MODE_LOADING with a spinner overwrites their content, and nothing in the names warns them.

The code suggests a smaller alternative: point setDefaultViewWithParams and the initial mode at MODE_DEFAULT and leave the rest alone. That still leaves a vague "default" constant, and it changes which index holds the startup view. I'd rather rename to four self-describing modes: MODE_LOADING = 0, MODE_CONTENT = 1, MODE_EMPTY = 2 and MODE_ERROR = 3. Then I point the default setters and currentMode at MODE_CONTENT. This keeps the content/startup slot at index 1, as before, so the documented behaviour carries over unchanged under the new name. Setting that slot while a container is present shows it immediately, and the first switchMode(MODE_CONTENT) does nothing. The values stay within 0..3, so the comment about the arrays being indexed by mode constants still holds. validateMode just lists the four new names.

The renames are source-breaking. MODE_DEFAULT disappears, MODE_LOADING moves from 1 to 0, and error and empty swap values. Any caller that uses these constants needs a look, and especially any that passes or stores raw integers, because 2 and 3 now mean the opposite states. Subclasses relying on isManagedView or on the mode ordering should be checked too. I'll also rename the local variables to contentView in setDefaultLayout and a neutral view in setLayoutForMode, so the code stops implying loading. I'll update the javadoc on currentMode and setDefaultViewWithParams to refer to MODE_CONTENT.

Tests should pin down the following. After setDefaultLayout with a container present, the content view is visible, and the first switchMode(MODE_CONTENT) leaves it unchanged. Setting a view for MODE_LOADING no longer replaces the content view, and switching to MODE_LOADING shows that view. MODE_EMPTY and MODE_ERROR each map to their own slot. validateMode accepts exactly 0 through 3 and rejects values just outside, such as -1 and 4.